Views across the app still fetch night-mode-aware colors and drawables through the oddly named getColor2 and getDrawable2 helpers of NightModeUtils. Themed resource lookups should go through NightModeUtils' getColor and getDrawable, so the API reads clearly and the numbered variants can eventually be dropped.

In applyTextStyle, NewsDetailHotNewsView colors the title text with NightModeUtils.getColor2 and sets its background with NightModeUtils.getDrawable2. Other views do the same, among them ConfirmBarView, MenuItemView, FavoriteItemView, TopicHeaderView and ServerNoticeView. The "2" suffix says nothing about what these helpers do. I am moving every call site to getColor and getDrawable with the same (Context, resId) arguments. Changing one file at a time would leave the codebase mixed, so all of them go together. ConfirmBarView uses static imports, and those imports must switch too, or it won't compile.

I still need to check that NightModeUtils has getColor and getDrawable with the same signatures and night-mode mapping as the "2" versions. If it doesn't, they have to be added or renamed there first, and I should grep for any call sites I missed. The mapToNightResId call for listLayout stays as it is. A test should confirm that in night mode the title color and background resolve to the same resources as before.